The local orders screen can show the wrong lines for an order. The stored order lines don't record which order they belong to, so opening an order shows whatever lines were imported last, even when they belong to a different document. For example, after reloading a delivery order and then importing another order, the first order opens showing the second order's items. Opening an order should show only that order's own lines, and show none if the stored lines belong to another order. Pickers must not see or act on items from the wrong order.

Today the order details table keeps only CO and BRANCH for each line, along with the stock fields. createORDDetail writes a batch of DOCDetails rows, and its comment explains that the table holds one order's lines at a time because the lines carry no order number. getORDDetails takes docNo and txtp but filters only on CO and BRANCH, so those two arguments are effectively ignored. Whatever lines sit in the table for the company and branch come back as the requested order's lines. That holds only as long as nothing else writes the table between storing an order and viewing it, and a later import breaks that.

The fix is to make each stored line carry its own identity. I'm adding TXTP and DOCNO to DOCDetails, adding matching text columns to the ORDDetails table, and writing and reading them in the ContentValues builder and the cursor mapper. getORDDetails then filters on CO, BRANCH, TXTP and DOCNO. When the stored lines belong to another order, the query returns an empty list instead of foreign lines. I'm keeping the one-order-at-a-time model and the clearORDDetails-then-create contract, because that is all the callers need now. The only real defect is the misattribution. Widening the table to hold many orders would change clearing behaviour for every caller, so I'm not doing that here.

The schema changes, so DATABASE_VERSION goes from 1 to 2. I still need to check the upgrade path in the open helper: existing installs have an ORDDetails table without the new columns, and the insert would fail against it. Rebuilding the table on upgrade is probably acceptable, since it only caches the order currently being picked. I'll confirm that onUpgrade drops and recreates it, or alters it, before relying on this. I also need to check every producer of DOCDetails, including the connection's GetDocumentDetails and the pick-slip reload path, to make sure TXTP and DOCNO are filled in. Otherwise the stored rows get empty strings through nz and never match a real query. The javadoc on createORDDetail and getORDDetails needs updating so it no longer claims the lines lack an order number.

One edge case is the filter's null handling. nz turns nulls into empty strings, so a caller passing a null docNo only matches rows stored with an empty DOCNO. That is consistent with the old values but worth keeping in mind.

For tests, the CoreDB test fixture has to set TXTP and DOCNO so its round trip still matches. The screen-level test should reload a real slip, open its order, and see that order's own lines. Then it should store a different document's lines and confirm the same order shows none of them, such as NUT10, while still naming the order. The test data gains a second pick slip, 4001, so the connection and import counts change with it.